The Firebase sync class that saves player progress calls methods on its database references with unclear single-letter names (`c()`, `a(...)`). These do not match the Firebase Realtime Database API, so it is hard to tell what each call does, and the class probably does not build against the SDK. Each call should use the real SDK operation it stands for, with the same behaviour: a one-time read of the user node and of the in-app node, merging level and bonus maps, and setting single values. Player progress must still sync reliably.

`FirebaseDatabaseSync` gets a `userRef` under "users"/userId and then works through calls I can't read. In `listenToUser` there is `userRef.c().a(listener)`, and the in-app check uses `child("inapps").a(listener)`. Level packs and the bonus map are written with `a(map)`, and `level_count` and single level states with `a(value)`. The same name `a` means three different things depending on the argument: attach a listener, write a map, or write a scalar. So I have to work out each meaning from the argument type and from what the calling code expects.

The listeners read the snapshot once in `onDataChange` to load remote state, so `addListenerForSingleValueEvent` fits. A lasting `addValueEventListener` would fire again on every one of our own writes. The `c()` ahead of it on the user ref is a query step, and `orderByKey()` keeps the read the same. For the maps I'm picking `updateChildren`, not `setValue`, because of an edge case. The bonus map is written directly on `userRef`, and a full set there would wipe the `levels` subtree and `level_count`. The same goes for a pack's `levelRoot`, where a set would drop levels past the last unlocked index. For the scalars, `setValue` on the exact child path is the natural choice.

The `remoteLoaded` guards and the `isAdsDisabled` early return stay as they are. Other classes are being renamed in step with this, so I still need to check that the callers build. A test should check three things. Saving bonuses leaves existing `levels` children in place. `saveState` writes exactly levels/pack_X/level_Y and then updates `level_count`. Nothing is written before the remote data has loaded.